Code that needs the application context gets it from several different helper classes, each with its own accessor name (get, getInstance, getContext). Font selection in the animated-word editor is one such place. Every place should read the context from the application class itself, so there is a single, predictable source that is known to be ready.

When the user picks a font in AnimatedWordFragment, the code sets word.fontName, calls callback.updateModel, and stores the font as the default through a FontPreferences built from q3.AppContext.get(). Related fragments and renderers do the same job through other holders: app.AppContext.getInstance(), core.AppContext.get(), app.core.AppContext.getContext(), and so on. Each holder probably has to be filled in on its own. If one is not set up yet, FontPreferences could receive a null context, and it is hard to tell which holder a class relies on.

I will build FontPreferences from HDApplication.getAppContext(), the accessor the other classes are moving to, instead of adding yet another wrapper. With this file no longer using the q3.AppContext import, I will drop it. I still need to check that HDApplication resolves here, by import or package, and that nothing else in the file still calls q3.AppContext. A test should choose a font and check that it becomes the stored default in FontPreferences, and that fontSizeText is still updated afterwards.